Several screens, including the fleet monthly fuel analysis activity, are full of casts that do nothing. Results of findViewById are cast to View even though the field is already a View. Typed server results are cast to the list type they already have. These casts clutter the code and raise lint and IDE redundant-cast warnings. They should go, without any change in how the screens behave.

In this activity, the month and vehicle selector views, tv_accordance_month_sel and tv_accordance_vehicle_sel, are assigned from findViewById with an explicit (View) cast. Both fields are plain View. Because findViewById is generic in the SDK we build against, the target type is inferred, so that cast is a no-op. The two network callbacks cast resultModel.result to ArrayList<FuelAnaysisMonthDayVehicle> before storing it in fuelAnaysisMonthDayVehicles and fuelAnaysisMonthDayVehicles2. The result model is probably already parameterised with that list type, which is why the compiler flags those casts as redundant.

I am only dropping casts that the compiler marks as unnecessary. The narrowing casts such as (ImageView) and (ColumnChartView) stay as they are; converting them to inferred calls would be a broader style change. The same (View) pattern appears in other activities and in TrailerRecordAdapter's view holder, so I clean those up together for consistency. That covers the task-schedule, vehicle-year fuel, reduce-fuel monitor, PSI list, fee, add-tire and sudden-exception screens.

Nothing else in the callbacks changes. The list is still assigned before generateData runs, and the status == 200 branch and onTextChanged filtering remain. The comment above the first assignment still talks about the cast throwing ClassCastException, so I should check whether it still reads correctly. There is no new behaviour to test. The real check is that the project compiles cleanly with fewer redundant-cast warnings, and that these screens still inflate and populate their chart and lists the same way as before.